The goods sale plan service interface only offers request/response style operations, so the controller, the listener and the background sync tasks cannot call it with plain arguments. Those in-process callers need direct operations to list, fetch details, cancel, set sale status, save, refresh and download plans.

Today IGoodsSalePlanService exposes operations built around request and response objects, such as getSyncSellingOff(SyncSellingOffReq). The upload task now has to wrap its rows in a SalePlanReq before calling uploadGoodsSalePlans, and it treats a null reply as failure so the same rows are retried. That wrapping is fine for one remote-facing call. But the controller, the listener and the sync tasks work with poi ids, sku ids and plan lists directly. I don't want them all building request objects. So I'm declaring a separate block of plain-parameter methods on the same interface. Those callers probably already inject this interface, so a second local service would add wiring for no real gain. The comment on the block makes the split clear.

The two refresh methods keep throws TException because they probably reach a remote client underneath. downloadGoodsSalePlans returns a primitive boolean, while the cancel, setSaleStatus and save methods return Boolean, which can be null. Callers need to keep handling null the way the upload task does. The implementing class has to provide all nine methods, and the callers still need to be pointed at them. Tests should check that each local method gives the same effect as the request-based path. They should also check that a null or false result leaves the data untouched.